The save button's click listener in the photo editor no longer builds. The analytics helper it relies on has been moved to a new package under a new name, and its methods have been renamed. The listener still imports the old object and calls the old names. It also reads the fragment's event name in a way that no longer matches how the fragment exposes it. Saving must keep firing the same analytics events it does today: the generic save event, the freemium or per-fragment package events, and the deep-link-specific events. No event may be lost or changed.

Today `SaveClickListener.onClick` imports `analytics.AnalyticsHelper` and logs everything before the save runs. It logs `"photo_saved"` through `logEvent`. If `fragment.isFreemium` is true, it sends fixed spiral events to three packages through `logEventToApp`. Otherwise it sends `fragment.eventName` to the colorme and pip_collage packages. After that it switches on the deep link result. Segmentation tabs go to tbt through `logEventToApp`, spiral only there and background also to pip_collage. Edit, portrait, drip and filter results go through `logEventToApps` with a package list.

The helper now lives in `app.core` as `EventTracker`, with new method names. `trackEvent` replaces `logEvent`, `logEventIfPackageMatches` replaces `logEventToApp`, and `logEventForPackages` replaces `logEventToApps`. Judging by the names, the single-package call probably still fires only when the running app's package matches. The list variant probably still checks against several packages. So this is a rename, not a change in behaviour, and every call site in the listener has to follow it. Separately, the fragment's event name now has to be read through `getEventName()` rather than the `eventName` property. That probably reflects how `PhotoEditorFragment` declares it now, and I should confirm against the fragment itself.

For the import I'll alias `app.core.EventTracker as AnalyticsHelper` rather than rewrite every receiver to `EventTracker`. The listener has about a dozen calls. With the alias, only the method names change and the body stays recognisable. The cost is that a reader sees `AnalyticsHelper` while the real type is `EventTracker`. I think that's acceptable because the alias sits right at the top of the file. Renaming every receiver would also work. It just makes the change noisier and gains nothing functionally.

The outer `when (deepLinkResult)` also gets an explicit empty `else` branch. Any result that isn't segmentation, edit, portrait, drip or filter then falls through without logging anything. That matches what happens now for such cases, since none of them logs today. It also keeps the `when` exhaustive if the deep link result type has other subtypes or is nullable, which I still need to check in the deep link library. The inner `when (deepLinkResult.tab)` stays as it is. The comment about analytics running before the save also stays true, because nothing is reordered.

Other callers of the old helper probably need the same renames. That includes anything that used `logEvent`, `logEventToApp` or `logEventToApps`, and anything that reads `eventName` on the fragment. I'll search the project for the old `analytics.AnalyticsHelper` import. `EventTracker` itself now calls `analytics.sendEvent` in `trackEvent` and shows interstitials through `AdManager.showAd`. Those are its own concerns, but they mean the photo editor module must depend on whatever provides `app.core` and `com.elvalia.adlib`. Every package string and `PHEventName` constant in the listener stays exactly as it is.

A test should pin down the event mapping, not the wiring. A freemium save should produce `"photo_saved"` plus `SPIRAL_PHOTO_SAVED` to the lite colorizer and `PHOTO_SPIRAL` to the colorme and pip_collage packages. A non-freemium save should send the fragment's event name to colorme and pip_collage. Each deep link result should produce exactly its listed events: segmentation spiral, segmentation background, edit, portrait, drip and filter. A result outside those types should add no events and must not throw.